The view holders, adapters and their generated ButterKnife binders refer to view ids through `R.ViewIds` or a separate `ViewIds` class instead of the standard `R.id` resource ids. The redeem, sales and shopkeeper lists should bind their views from the ids declared in the layouts. This keeps each binding tied to the real layout resource.

Right now every `@BindView` in `ItemRedeemAndaHolder` takes its id from `R.ViewIds.*`, for example text_tittle_reward, text_date, image_coupon and button_redeem. The generated `_ViewBinding` classes call `findRequiredViewAsType` with the same `R.ViewIds` constants. At least one adapter, `MarketingAndaNewAdapter`, imports a standalone `ViewIds` class. Those ids should come from the layout XML through `R.id`. A parallel id holder probably drifts from the layouts or does not resolve the way ButterKnife expects.

The fix is to point every annotation and every generated binder call at `R.id.<same name>` and to drop the `ViewIds` import where it appears. I keep the field names, view types and id names exactly as they are. Only the id source changes, and that keeps the change mechanical. The binders have to change in step with the holders, or they would still reference the old class. Once nothing references `ViewIds`, it probably needs a look for removal. A test should inflate each row layout and check that binding finds every required view with the right type. That matters especially for `button_redeem`. It binds as a plain View in one holder, and another holder's binder checks that it is a RelativeLayout.